When the screen-capture launcher renders a TabActivity under Robolectric, the output has no tab bar. You cannot tell which tabs exist or which one is selected. The launcher output should report each tab's tag, its indicator label and the currently selected tab, so tabbed screens can be reviewed properly.

Right now the launcher settles the activity and shows its window's decor view. Then it checks ShadowDialog.getLatestDialog() for an open dialog. For a TabActivity, Robolectric's TabHost keeps the tab specs but does not draw a tab bar, so the tabs never appear in the captured view. Rendering the missing bar myself would be a lot of work for little gain. The cheaper fix is to print the tabs as text right after the decor view is shown.

ShadowTabHost is already imported. It gives me getCurrentTabSpec(), and shadowOf on a TabSpec gives getIndicatorLabel(). I don't know of a public accessor that lists all the specs, so I'll read the private "tabSpecs" field through ReflectionHelpers. I still need to check that field name against the Robolectric version we use. A spec with no text indicator probably prints a null label, and that's acceptable. Comparing with identity is enough to mark the current spec. A quick check should confirm that a tabbed activity prints one line per tab and that exactly one line is marked current.